The image preview composable is hard to read and review. Its local names say nothing useful or actively mislead. The incoming modifier is called `modifier2`. The restart-group composer has a long, unclear name and also a second alias. A padding value is named after shipments. A `Composer.Companion` local is called `alignment`. Every lambda takes `obj` and `obj2`.

I want these names to describe what each value holds, matching the naming used in the neighbouring screens. Rendering, padding, skipping and restart behaviour must stay exactly as they are. The goal is only that maintainers can follow the code without decoding it.

Today `ImagePreview` starts a restart group and stores the result in `$this$SpinnerFrame_u24default$iv$iv`. A few lines later it copies that same reference into `$composer2`. The call to `SpinnerFrame` then mixes the two: it passes the long-named one to both `composableLambda` calls and `$composer2` as the composer argument. It also ends the group through `$composer2`. Both locals point at one object, and nothing else assigns to them in this method, so the split only hides that a single composer is in use.

The other names have similar problems. `modifier2` is the parameter and `modifier3` is the resolved value after the default check on bit 0 of `$default`. `alignment` holds `Composer.Companion`, which has nothing to do with alignment. `shipment_default_padding` is the value 18 that fills the first three spacing arguments of `a7.e.g1`, and this is not a shipment screen. The restart lambda copies the resolved modifier into `final_modifier`. Each `invoke` takes `obj`/`obj2`, and the content and action lambdas cast the first to a `Composer` called `composer3`. None of this is wrong at runtime, but a reader has to trace every name to learn what it is.

The fix is renaming only, and I'll follow the vocabulary the sibling files are moving to. The parameter becomes `modifier` and the resolved value becomes `currentModifier`. The restart-group composer becomes `composerImpl`. The lambda parameters become `composerObject` and `changedObject`, and the cast composer inside them becomes `composer`. `Composer.Companion` locals become `composerMarker`, the padding becomes `defaultPadding`, and the captured modifier for restart becomes `restartModifier`. I'll drop `$composer2` entirely and use `composerImpl` everywhere, since the alias adds nothing. I considered keeping two names to mirror the "composer passed in" versus "composer after start" distinction, but the parameter `$composer` already covers the first role. I'm also not extracting the padding into a shared constant or touching the literal 20, because that goes beyond readability.

I have to be careful with the lambdas. `CloseAction` reads the outer `$changed` and shifts it by 3 and masks with 112. That expression must keep referring to the enclosing method's flags, not anything inside the lambda, so I keep `$changed` and `$default` untouched. Renaming the inner composer to `composer` is fine because the outer parameter is `$composer`, so there is no shadowing. `ImageContent` declares its own `Composer.Companion` local. Giving it the same name as the outer one is legal in a local class method, but I'll check it compiles cleanly. The restart lambda must still pass the resolved modifier plus the original `$default`, so an omitted modifier is defaulted again on recomposition. The existing comment about that stays accurate.

All the numeric constants, group keys and argument positions stay exactly as they are: 1953049839, -1672664470, -1200324824, 440, 1016, 199728, 20, and the 100 and 46 size arguments. The comments stay too, because they describe behaviour, not names. Other callers only see the method signature, and Java parameter names don't affect call sites, so nothing outside this method needs updating. The same treatment is being applied to `ToolbarHeader`, `InvoiceListScreen` and the identity intro screen, so the names should line up with those.

There's no new behaviour to test, so a test should pin down that nothing moved. The preview should render the image and close button with the same padding whether the modifier is passed or omitted. Clicking close should still invoke `onClose`. A forced recomposition through the restart scope should reproduce the same tree with the default modifier re-applied. A compile check plus existing UI or snapshot tests for this screen, if there are any, probably cover it.